On the dish screen, a dish list that cannot be parsed (for example a bad cached copy) crashes the fragment instead of failing gracefully. It should show the same error view as a failed first-page load, or stop loading more on later pages. An unparseable category list should also not crash. Until categories arrive, the filter popup should still offer its sort options.

Right now, when parseDishList throws HttpProcessException in FragmentDish, the code only prints the stack trace and carries on. data stays null, so adapter.addData(data.tryToGet(List.class)) throws. The category path has the same flaw: if parseDishCategory fails, list is null and the loop over list.size() throws. There is also a second problem. childNameArray is never initialised until categories are filled in, so opening the filter before then probably fails too. I will return early from the catch block. On page 1 it will clear the adapter, hide layout_dialog and show layout_error, just as a failed load does. On later pages it will call autoLoadListView.canLoad(false). Swallowing the error and showing an empty list would hide the failure, so I won't do that. For categories, an early return is enough, since the filter can keep working on sorts alone.

For that to hold, childNameArray needs a default. The first row is a three-slot placeholder for categories and the second row holds the three sort labels, so selecting a sort works before categories load. ActivityComment and ActivityMyAct swallow the same exception, and they should call onError and return. Tests should cover two cases. In the first, an unreadable cached dish list shows dialog_error, and sorting by price still loads 10 items. In the second, sorting works while category requests are still held.